The main activity's fields have names that do not say what the objects are. The cloud-save object is called `cloudSaves`, as if it held saves rather than managed them. The ad/consent object is called `statsManager`, and the per-mode statistics for standard games are `drawOneStats` and `drawThreeStats`, which read as if they covered every mode, Vegas included. Anyone reading the save, session and dialog code has to keep remembering what each name really refers to. The activity's fields should be renamed to say what they hold, and every user updated to match, with no change in behaviour.

In this class the activity's cloud-save object is reached through `activity.cloudSaves` in several places. On load it calls `readState` right after `cardDealer.load`. When no save is read it calls `resetNonces`. `setChanged(false)` calls `markPending`, guarded by a null check. On save it calls `rotateNonce(false)` first, then `writeState` in the stream right after `cardDealer.save`, and finally `syncNow` once `dirty` has been cleared. The name describes a collection of saves, but the object manages nonces, snapshots and syncing, so I'm renaming the activity field to `cloudSaveManager`.

This is a rename and nothing more. Every call keeps its position. That matters most for the stream order: `readState` and `writeState` must stay exactly where they are between the card dealer data and `dragTips`, or older saves will stop reading correctly. The null guard in `setChanged` stays as it is. The ordering of `rotateNonce` before the write and `syncNow` after `dirty = false` also stays. I could add a getter or leave an alias field with the old name, but a second name for the same object would keep the confusion alive. Changing the field and fixing every caller is cleaner, and the compiler will flag anything I miss.

The same pass covers the activity's other poorly named fields. `statsManager`, which actually handles consent and ads, becomes `adController`. `drawOneStats` and `drawThreeStats` become `standardDrawOneStats` and `standardDrawThreeStats` to sit beside the Vegas ones. Callers outside this class need updating too: GameSession's new-game path, `pickStats` and the games-played threshold loop, plus the new-game, restart, reset-stats, merge- and load-snapshot dialogs, the settings screen, and the cloud-saves test fixture. The existing tests should pass without changes beyond the field reference. A round trip of save then load should restore the same state, which pins down that the stream layout is unchanged.